When a footprint fades out during play, the footprint stored right after it sometimes misses its fade step for that pass. Leaving the game also leaves audio resources held, and the activity allocates a music player it never uses. Footprint fading should be consistent and audio fully freed on exit.

In the game loop, when a footprint's tree picture counter drops below 1, it is removed with `footPrints.remove(f)`. The list then shifts down, and the loop's increment moves past the element that slid into index `f`. That footprint is skipped for the tick, so it fades late, and `footfound` may not reflect it. Decrementing the index in the removal call, `remove(f--)`, fixes this with the smallest change. A backward loop or an iterator would also work, but would mean restructuring the surrounding loop for no real gain.

On teardown, the SoundPool samples are unloaded, but the pool itself is never released, so I add `sManager.release()` after the unloads. The `music` field is currently built with `new MediaPlayer()` at declaration. That player is probably replaced when the real track is created, which leaks the first one. I drop the eager construction. I still need to confirm that `music` is always assigned before the cleanup path calls `isPlaying()` and `release()`, or that path would dereference null. A test should check that with two adjacent footprints expiring in the same tick, the next one is still decremented.